A few local names in the package-info cache code are misleading. The directory that holds cache files is called `confDir`, as if it were config. `removeOldCaches` takes a `fileName` that is really a cache name. `getDigestHashString`'s `hash` parameter is actually the digest algorithm name. Readers have to work out what each one really holds. I'd like these renamed to say what they are, with behaviour left exactly as it is.

In `getCacheFiles` the directory is built from `Config.getManagerConfigHome()` plus `SDK_UTILS_CACHE` and `dirPath`. So the `File` stored in `confDir` is a cache directory, not a config directory, and I'll call it `cacheDir`. `removeOldCaches` passes its `fileName` argument straight to `getCacheFiles`, which treats it as a cache name. The filter comment there already talks about `cacheName` going into the regex. Renaming the parameter to `cacheName` makes both methods use the same word. In `getDigestHashString`, `hash` is handed to `MessageDigest.getInstance`, so it holds an algorithm name such as MD5, not a hash value. `algorithm` says that.

These are private locals and parameters, so nothing outside the methods refers to them by name, and Java call sites are unaffected. I'm doing the same kind of clean-up in `Component`, where names like `recentPackage2` become more meaningful. I'm keeping to pure renames. I'm deliberately not touching the oldest-first deletion loop or the platform-default charset in the digest, even though comments flag both. Those would change behaviour and belong in separate work. Because nothing behaves differently, no new test is needed. Existing cache-listing, old-cache removal and MD5 digest behaviour should simply still pass after the rename.